The app open ad load callback that BlendedAppOpenAdManager builds has a numbered name, AppOpenLoadCallback2, which says nothing about what it does or which manager it serves. Give it a descriptive name tied to the blended app open flow, so readers can find and understand it.

BlendedAppOpenAdManager builds one load callback per request and passes itself in, so the callback can hand the loaded ad and its load time back, and log failures. The class is named AppOpenLoadCallback2. The trailing digit is unclear and suggests a sibling that may not exist. Since the callback only ever takes a BlendedAppOpenAdManager, the name should say so. I am naming it BlendedAppOpenLoadCallback, which mirrors the manager and BlendedInterstitialManager, rather than giving it a generic name that would clash with other app open code. The same kind of cleanup is happening for AddAnimatorListener2.

Behavior does not change. The manager still builds the callback before the check on currentActivity and adUnitId. If either is null, nothing is requested and nothing is logged. I have to rename the class and its constructor, then update the import and the construction in the manager. Other references to the old name, such as keep rules or reflection, probably need a search too. No new test is needed beyond the build compiling and the existing load tests still passing.